Many public methods on MainViewModel have names that do not match what they do, which makes the screens that call them hard to read and easy to misuse. A method that looks like it assigns a device ID only writes the stored language. Search "selection" methods actually manage search history. The library calls "tag" and "favorite" methods to delete, open or retry a publication. Filter calls read as excluding items when they check filters. I want every one of these named for what it really does, with callers and their action parameters following. Behaviour must not change.

Right now refreshUser runs a private helper named assignDeviceId inside a Realm transaction, but its body only calls profile.setLanguage with LocaleManager.getStoredLanguage. The public methods have the same problem. setSearchQuery calls removeSectorByName, clearSelection calls clearCache, and queryCategories returns findAllSectors. SearchFragment uses these three to record a typed query, clear the list and fill the history recycler, so they are history operations. LibraryFragment uses removeTag to delete, removeFavorite when the foreground view is tapped before opening the publication, and addTag from the failed-download icon. addFavorite calls markRecordById. In RemoteFiltersActivity, setSelection stores one filter's checked state through saveNamedFlags, and setExcluded applies the same state to a whole filter type through saveFlaggedItem. The cause is plain naming drift. Each name describes something other than what its body does.

My fix is to rename at the view-model boundary only. I will use applyStoredLanguage, setChecked and setAllChecked, addToHistory and clearHistory, and queryHistory. In the library I will use toggleFavorite, deletePublication, selectPublication and retryDownloads. Parameter names follow the same idea: filterId, filterType, local and checked instead of currentId, isProduct and selection. The repository method names, such as removeSectorByName for adding to history, are just as unclear. Renaming those would touch a wider layer, so for now I leave them alone and keep each body calling exactly the same repository method with the same arguments. That keeps the change purely about names.

The callers have to move with it. SearchFragment's resultAdapter becomes historyAdapter. The onAction overrides in LibraryFragment and RemoteFiltersActivity rename their parameters to itemKey or filterId plus checked, replacing names like dialog, order and remove. The comment on the failed-icon case gets rewritten so it no longer talks about re-adding a tag. The tracker ternaries in RemoteFiltersActivity only change the variable name, and the choice between add and delete strings stays the same. Other callers of the old names, for example anything calling addFavorite, still need a look so the build stays consistent. So do any other implementers of the listener's onAction.

A test should pin down that each renamed method calls the same repository method, with the same arguments, as before. For example, setChecked forwards filterId, local and checked to saveNamedFlags in that order. retryDownloads should still reach deleteItemByKey, and selectPublication should still reach removeRecordById. I also want a check that refreshUser still writes the stored language inside the transaction for an active profile with a non-null context.